When a returning member logs in, the privacy choices the server already holds for them can get changed. Neither the consent fetch at login nor opening the privacy preference center and closing it with Done should alter those saved choices.

Several consent calls in TrackingConsentRepository2 go to DAO methods whose names suggest wider effects than the caller intends. loadConsents calls resetAllSelections, which probably wipes the member's selections before the fetched ones land, so the server's values get overwritten. upsertConsent calls updateConsentAndCategory, which likely touches the parent category as well as the one consent. saveConsent calls updateCategoryAll. I want each method to do exactly what its name says. loadConsents should clear only the cached metadata with deleteAllMetadata. upsertConsent should set one consent with updateConsentValue. saveConsent should use updateCategoryAndConsents, which upsertCategory above it already uses. I'm not adding a guard around the reset path, because the reset itself is the wrong operation. I still need to check what deleteAllMetadata drops and whether any other caller relies on resetAllSelections.

The test should log in through the real login screen rather than a shortcut sign-in, because that path runs the login's consent fetch. It seeds mixed choices on the server, some true and some false, opens PrivacyPreferencesActivity, waits for the three categories, and taps Done. It then asserts that the screen finishes and that the server's values for those keys equal the seeded map. The false values matter most, since a reset or a category-wide write would flip them.